When a user submits the quit dialog with reason 7 and typed text, then changes the selection and submits again, the old text is still sent along. Each submission should carry custom text only when reason 7 is selected at that moment.

The `contents` field on the fragment starts as an empty string. In the submit check it is assigned from `mDialogQuite.getInputContent()` only inside the `getSelectKey(7)` branch. Nothing clears it otherwise. So once a user has picked reason 7 and entered text, that text stays in the field for the life of the fragment. Any later submit without reason 7 probably still sends it downstream. The field comment also says it starts empty and is only overwritten, which describes this stale behaviour.

I'll reset `contents` to an empty string in each check, after the earlier checks and just before the key-7 test. That way the value always matches the current selection. I prefer this to clearing it after a successful submit or in some dialog-dismiss path, because a reset at the single place that reads the selection covers every way the flow can be re-entered, including a submit that failed validation earlier. The empty-input case with key 7 still hits the existing `TextUtils.isEmpty` check unchanged. I'll update the field comment to match.

A test should do three steps: select 7 with text, submit, then reselect without 7 and submit again. It should check that `contents` is empty on the second submit.